Density and screen-size conversions are scattered across the lockscreen and main UI code through StatusBarHelper, a class whose name says it deals with the status bar. Callers such as the lockscreen banner ad want these conversions from dedicated shared utilities, so the helpers live where their name matches their job and can be reused.

In LockScreenBannerAd, the slide view's height is set through StatusBarHelper.dip2px with 240f and the application context. The method converts dp to pixels, which has nothing to do with the status bar. The same misplacement appears elsewhere: ShortcutBoostActivity uses dip2px for a 10 dp offset, CustomScrollView and SplashSmartLockGuideDialogActivity use getScreenHeight and dpToPx, and LockScreenAdCardManager uses getScreenWidth. I am moving density conversion to DensityUtil and screen metrics to ScreenUtil in com.qihoo360.mobilesafe.util. In this file that means one import and one call. The arguments stay the same, so the 240 dp height should come out identical as long as DensityUtil.dip2px rounds the way the old helper did. I still need to compare the two implementations to confirm that.

LockScreenAdCardManager already calls DensityUtil.dpToPx, but its only new import is ScreenUtil. I need to check whether DensityUtil resolves there or needs its own import. The remaining StatusBarHelper callers in files I haven't touched also need a look. The RelativeLayout cast and removeAllViews stay as they are. For a test, I would pin the pixel height for 240 dp at a couple of densities and check that it matches the old value.